CombinedCollector sits in the guide package, yet its series and movies cases cache each emitted list through app.forecast.ForecastSyncWorker, a catch-all collector that picks its behaviour from an integer kind. Readers have to decode magic kinds 3 and 7 to learn what these flows do. The caching should read plainly where the guide uses it, and the guide should stop depending on the forecast package. Behaviour must stay exactly the same.

Today, kind 1 of CombinedCollector collects the source through a ForecastSyncWorker built with the SeriesViewModel, a String key and the kind number 3. The default branch does the same with the MoviesListViewModel and kind 7. Inside the worker, kind 3 stores the list under the key in the series view model's cache and then emits it downstream. Kind 7 does the same for movies, except that a null list is not stored but is still emitted. The only reason the guide imports app.forecast is this dispatch on a number. My plan is two small named collectors in app.guide, one for series and one for movies, that each hold the downstream collector, the view model and the key. CombinedCollector then builds those directly, and its ForecastSyncWorker import and doc mention go away.

I don't want two copies of this logic. So ForecastSyncWorker's cases 3 and 7 should delegate to the new classes, the same way case 1 already hands off to GuideRowsCacher. Other callers that still pass those kinds then keep working. The null check in the movies path has to survive exactly, and the series path keeps its non-null cast. Kind 2 and the two-flow combine are untouched. A test should check three things. A series list is stored under the key and emitted. A movie list is stored and emitted. A null movie value is emitted but leaves the cache unchanged.